The once-per-second countdown in the help-sleep screen writes its one-second delay as a bare literal in two places: where the countdown starts and where each tick re-posts itself. If the two drift apart, the countdown becomes inconsistent. The tick interval should be defined in one place. The page-size request parameter also wraps a string literal in a needless conversion, which should be cleaned up.

Today the handler for message 153 decrements countdownSeconds and, while it is still above zero, re-posts 153 after a hard-coded 1000 ms. The item click path clears pending 153 messages and posts the first one with the same literal 1000. The comment relies on one tick per second. Nothing ties these two delays together, so a change to one would silently break the timing. I'll introduce a single constant, COUNTDOWN_INTERVAL, and use it at both call sites. It probably belongs as a private static final long on the fragment with the value 1000, so the behaviour stays the same. Deriving the delay from countdownSeconds or some other state would be overkill for a fixed tick.

While I'm in here, String.valueOf("40") just returns the literal, so passing "40" directly is equivalent and drops noise. The pageSize value stays the same, and the comment about 40 items per page still holds. There's no behavioural change, so a test only needs to confirm that the countdown still fires 153 at one-second steps until countdownSeconds reaches zero, and that the query still sends pageSize "40".